Several core interfaces in the SIP resource adaptor carry a trailing "2" in their names: the tracer lookup interface, the selector channel handler, and a few transport and stack types. The numbered names suggest an older version still exists somewhere and make the code harder to read and search. I want these types renamed to clear, descriptive names, with every implementer, caller and Javadoc reference updated to match. Behaviour must stay exactly the same: tracer lookup, channel accept/read/write callbacks, and shutdown handling should not change at all.

ConnectionAcceptor implements ChannelHandler2, the interface that SelectorLoop calls on its I/O thread for accept, connect, read and write readiness, and that it calls close() on when the loop stops. Its three constructors take a TracerFactory2, which is only a one-method interface, getTracer(String). Neither name has anything to do with a second version. The suffix is noise, and it spreads into SelectorLoop's register2 and registerAsync signatures, the casts on key.attachment(), AcceptedConnection, UdpListener, EventCodec, EventFilter, and the config interfaces.

For the handler, ChannelHandler is the obvious name, and I need to confirm nothing else in the package already uses it. For the tracer interface the obvious name is taken: there is already a concrete class TracerFactory that implements TracerFactory2. So I'm choosing TracerAccessor, which describes what it does, handing out tracers by name, without clashing with that class. I'll leave the parameter name tracerFactory and the getTracerFactory() accessors on TransportConfig and ProviderConfig alone. Renaming those would touch many call sites for no functional gain and would widen the change beyond the types themselves. In the same pass I'm renaming Connection2 to SipTransport and SipStack2 to SipStackImpl where UdpListener uses them.

Every implementer has to move together or the build breaks. That means SipResourceAdaptor, which implements the tracer interface directly, and its inner PrefixedTracerFactory. It also means the anonymous class in SipEventTypes and the existing TracerFactory class. On the handler side it covers ConnectionAcceptor, AcceptedConnection and UdpListener. The Javadoc @see and {@link} references in ConnectionAcceptor and AcceptedConnection also need updating, and so does the "ChannelHandler2 interface" section comment. Stale links are easy to miss because the compiler won't complain. Any code outside this set that still names the old types will stop compiling, so I should search the project for remaining references to both old names.

No logic changes, so the main check is that everything compiles and the existing tests still pass. A useful test is one that registers a ConnectionAcceptor with a SelectorLoop and confirms it still gets onAcceptable and close. That shows the cast in the loop now works against the renamed type. It is also worth confirming that PrefixedTracerFactory still prefixes names with "sip".